Only the tests built on DeviceTest start as a fresh process of the app. Other AppTest tests share Robolectric's single process, so screens, requests, timers and view models from one test can leak into later ones and post work there. Every app test should begin and end as a process of the app would.

Right now DeviceTest has a @Before that calls DeviceKit.newProcess, so only its subclasses get a fresh start. Plain AppTest tests skip it. Apart from stopping the server and clearing ANDROID_HTTP, none of the tests tear anything down at the end, because Robolectric keeps one process for all of them. A request, countdown or image load still bound to an earlier test's activity can post into the main looper of the next test. It can even lay out that test's windows before their Application exists. I'm moving newProcess into AppTest.startServer so every test gets it. I'm also adding a matching teardown in stopServer that closes the live activities in ActivityStack the way ActivityController.close does, then clears App.instance's viewModelStore.

With that in place, DeviceTest's own @Before is redundant. If I kept it, newProcess would probably run twice, since JUnit runs the superclass @Before too, so I'm dropping it along with its import. DeviceTest keeps only the @After that clears ANDROID_HTTP, and its doc comment should now describe that job. The teardown needs care: skip activities that never reached CREATED, only pause the ones that are RESUMED, only stop the ones that are at least STARTED, and remove a window only if one was added. A test should check that work still pending from one test no longer runs in the next.